Under Robolectric, code that touches Firebase fails because no default FirebaseApp exists. On a device the manifest's init provider creates it before the app starts; in tests nothing does. Today one test builds its own FirebaseApp with made-up options, and others (intro links, group details, stories bar) have no way to get one. Tests need Firebase set up the way the real app does it, from the project's own Firebase config.

Right now the signed-in helper only builds an AuthState against the stub forum server and hands it to AuthStateManager.replace. Nothing starts Firebase. FbMessagingServiceTest works around this by calling FirebaseApp.initializeApp with hand-written FirebaseOptions (a fake project id and key) when no app exists yet. That gives a config that differs from what the app really ships, and every other test would have to copy it. The cause is that Robolectric does not run manifest content providers, so FirebaseInitProvider never runs. Copying the hand-built options around is the obvious fix the code points to, but it is the wrong one.

Instead I'll do what Android does: start FirebaseInitProvider through Robolectric.setupContentProvider with the authority "com.galnotro.forumevents.firebaseinitprovider". That lets it read the default options from res/values/strings_firebase.xml. I'll wrap this in a public startFirebase on SignedIn and call it at the start of asUser. Then FbMessagingServiceTest can drop its manual setup. IntroActivityTest, GroupDetailsScreenTest and the Java StoriesBarTest (through INSTANCE) call it directly. Since asUser now starts the provider too, I should check that running it twice in one test does no harm. A test should pin down that Firebase-dependent code runs with no manual initializeApp.